Yearly repeating calendar events from the demo sample data land in the wrong month. The stored recurrence rule names the month before the one intended, so an event meant for July repeats in June instead. The month in the rule needs to match the month the event's start date is moved to, so that preloaded calendars look right.

When an event has a month and a day, the code in PreloadUtil first moves dateStart with DateUtil.adjustDay and DateUtil.adjustMonth. It then appends ";BYMONTH=" using mTimeRepetition.mMonth unchanged. The -1 "unset" marker suggests mMonth is zero-based like the Calendar constants, and adjustMonth probably works on that basis. RRULE, though, counts months from 1. So BYMONTH comes out one lower than the month the start date sits in, and the rule and the start disagree. The existing comment ("mMonth 7 ... adds BYMONTH=7") describes the faulty mapping.

The fix is to add one where BYMONTH is written. I leave the stored value and the call to adjustMonth alone, because the start date is already correct and other code probably reads mMonth as zero-based. The guard with -1 and mDay 0 stays as it is. With a zero-based month, January (0) is a real value and must become BYMONTH=1. I also update the comment so it describes the mapping. A test should check that a yearly event given month 6 and day 4 writes ";BYMONTH=7;BYMONTHDAY=4" and starts in July.